The JSON model classes such as ThemePalette mark their fields with an annotation imported from s8.c_2, and other files use qe.c_2 aliased as SerializedName. Readers cannot tell what these do. The models should use Gson's own SerializedName annotation everywhere, so the JSON key mapping is obvious and consistent.

ThemePalette marks each lateinit property with @c_2 and a JSON key: "accent", "background", "buttons", "text" and "logoUrl". The key is what ties each JSON field to its property. The name c_2 says nothing, and it comes from two packages, s8 and qe. Every file that uses the qe one aliases it as SerializedName, and the s8 one is used bare. I could just alias s8.c_2 as SerializedName, as the qe files do. That only hides the unclear name. Importing com.google.gson.annotations.SerializedName directly is clearer, and it applies the same way in every model.

Every key string and property name stays exactly as it is, including odd ones like "3ds2" and "Identifier". The @field: use-site targets stay as they are. The lateinit properties and private setters in ThemePalette are untouched. CardInfo used a fully qualified annotation, so it needs an import added. This probably assumes Gson is a project dependency, and the build files still need a check. A test should parse a palette JSON and confirm each of the five keys fills its property.